Tidy the home-list loaders. AssetsHomeList has a pointless "?: null" fallback on the asset listing and a temporary variable that only holds bytes before storing them. SpHomeList uses unclear local names. Readers should be able to follow the code easily, with no change in behaviour.

In AssetsHomeList.getHomeList, the result of context.assets.list("offline") is followed by "?: null", which does nothing: a null value just becomes null again. The later listFiles?.forEach already handles null. Inside the loop, the bytes from inputStream.use { readBytes() } go into readByteArray and then straight into resList under the file name. I drop the elvis and assign the use block's result directly into the map. The existing try/catch still covers both opening and reading, so a file that fails to open or read is still skipped. The filter for .js, .css and .png is unchanged.

In SpHomeList, the stored string is called homeListKey even though it is the list content, not the key. I rename it to homeListStr and rename loadFileByte to fileBytes so the local no longer shares its name with FileRes.loadFileByte. Null and empty handling stays as it is. No test should see any difference. Existing tests for skipped extensions and files that fail to load should still pass.